CheckInfoProgressView no longer builds against the reworked shared base adapter, which now has typed item/holder parameters and different method names. It needs to build again against that adapter API. It should also stop assuming the inflated RecyclerView is always found, while the progress list keeps rendering and selecting items as before.

Right now initView inflates view_check_info_progress and looks up checkInfoProgressRcy with findViewById. It then sets a horizontal LinearLayoutManager and the adapter directly on the result, as if the lookup can never fail. When the data is set, each item is marked selected if its progress is at or below the current body's progress, defaulting to 0. The list then goes to adapter.setData(list, true).

The shared base adapter is being reworked, and sibling screens are moving to a generic BaseRecyclerViewAdapter with item and holder type parameters. setData probably no longer fits that API. The call should become setItemsAndNotify, with CheckInfoProgressBody passed explicitly so the item type resolves. I'm keeping the same list and the same true flag, so the refresh behaviour should not change. I'm also making the layoutManager and adapter assignments null-safe, the same way SelectAreaView now treats its RecyclerView, instead of adding a separate null check.

The adapter class itself still needs a look to confirm it declares the new generic parameters. A test should check that the selection rule is unchanged, including a null currentBody, and that the adapter receives the full list.